Fragments obtain their `ViewModelProvider.Factory` from Kodein by explicitly casting `this` to `KodeinAware`. The cast is redundant noise, repeated in many fragments, and needs an extra import. The lookup should read plainly, with the same factory and the same ViewModels.

In `ScanProductFragment` the lazy `viewModel` builds a `ViewModelProvider` with a factory fetched via `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`. The fragment extends `BaseFragment`, which probably already implements `KodeinAware`. If so, `direct` resolves on `this` without the cast, and the cast only clutters the code and forces the `KodeinAware` import. That needs a quick check in `BaseFragment`. If the cast were hiding a missing interface, dropping it turns a runtime failure into a compile error, which is the better outcome. I'd rather rely on the inherited type than move the lookup into a shared helper, because each fragment binds a different ViewModel class.

The same pattern shows up in several other fragments, some using `direct.dkodein.Instance(TT(...), null)`. `SurveyNPSFragment` keeps its `DKodeinAware` cast on `direct` and only drops the outer one. I'll clean all of them up together and remove each now-unused `KodeinAware` import. Behaviour should not change. A build plus opening each screen to confirm its ViewModel still resolves is enough to pin that down.